Test runs that come back from the test run service carry three fields stored as serialized JSON: environmentIds, userKeys and testResultStatuses. These fields are not turned back into properly typed values. The mapping rule does not know what concrete type each field holds, so Gson has no specific target to build. Each field should come back with its real shape: environment ids as a list of integers, user keys as a list of strings, and result statuses as an integer-to-integer map. Callers and the UI depend on those shapes.

Today SerializedJsonFieldMappingRule builds its TypeToken inside its own constructor with new TypeToken<T>(){}. The comment there already says why this fails. T is a type variable at that point, so the token captures the variable itself and not a concrete type. Gson then has no specific class to build, and the diamond at each call site gives it nothing more to work with. That is the root cause. The fix is to have each call site supply the token. The rule's constructor takes a TypeToken<T> along with the field name, and each field mapping passes an anonymous TypeToken subclass at a point where the generic arguments are concrete. Then the full parameterized type survives erasure.

In this service there are two arrays of rules. One is the shared fieldMappingRules built in the constructor. The other is the per-call array that adds CustomFieldValuesFieldMappingRule. Both need the same three typed tokens: List<Integer> for environmentIds, List<String> for userKeys, and Map<Integer, Integer> for testResultStatuses. I keep FolderFullNameFieldMappingRule as it is and import Gson's TypeToken. The test run rules in TestPlanService use the same constructor, so they need the same tokens. Once the old one-argument constructor is gone, the compiler should catch any call site I miss. Other users of the rule still need a look.

A test should map a test run entity whose fields hold JSON. It should check that environmentIds comes back as a list of Integer rather than Double. It should also check that testResultStatuses has Integer keys and Integer values, not String keys or Double values. Empty or null JSON should also be exercised to confirm the rule's existing handling still holds.